On the withdraw page, choosing WeChat and confirming the binding dialog never binds WeChat: the confirm is handled as a cancel, so users who have only bound the other pay type cannot withdraw to WeChat. Confirming should bind WeChat and continue the withdrawal, with the success dialog showing the WeChat icon.

In WithdrawBaseFragment the PayBindDialog callback calls mViewModel.bindPay() only when position == 2 and sends every other position to mViewModel.cancelPayBind(). The WeChat binding path probably reports position 1, so a confirmed WeChat bind is treated as a cancel. The narrow fix is to treat position 1 the same as 2 in that check. I would rather not rework the dialog's position scheme, because other callers may rely on it. Before that, I still need to check that position 1 means a confirm and not a dismissal.

I'll extend the existing WithdrawFlowTest case. After the WeChat payout-failure dialog is cancelled, boundPayTypes should still be {2}. Then I withdraw again with WeChat, confirm the bind dialog (found by iv_pay_icon), and wait for the dialog carrying tv_task_desc. boundPayTypes should then be {1, 2}, and tv_pay_type's start drawable should come from icon_success_wx. I set backend.withdrawNum = 0 before the payout-failure withdrawal so no ad shows before that withdrawal.